Coroutine bodies across the app check a resumed result through a helper class, l1_2, that sits inside the ML Kit face-detection package. Our coroutine code should not depend on an unrelated vision library for something this basic. It should use Kotlin's own result-failure check so it stays correct if that library changes or is removed.

In this selection lambda, every branch of invokeSuspend calls l1_2.d on the incoming object before doing its work. The branches cancel the selection, recompute handle visibility from the counter, refresh the owner, or clear selectionActive. The name l1_2.d says nothing about its job. By where it sits, it appears to rethrow when the resumed value is a failure, which is what kotlin.ResultKt.throwOnFailure does. The problem is the import: it ties this class to com.google.android.gms.internal.mlkit_vision_face_bundled. I will replace each call with kotlin.ResultKt.throwOnFailure and drop the import. I am keeping the call in every branch rather than hoisting it above the switch, so nothing else in the control flow moves.

The same call appears in many other continuations and suspend lambdas. Some of them also import runtime.Unit instead of kotlin.Unit, so those files need that import fixed too, and I will search the project for any remaining l1_2 references. A test should show that a success value runs each branch as before. It should also show that a failure result is rethrown before the owner's state changes.